The input handling in BattleScene carries leftover clutter. In three skill-activation branches, local variables are set up and never read. The elevator-boarding branch reaches the current instance's fields through a redundant alias of `this` instead of using them directly. Compilers and IDEs flag these as unused locals, and they make a dense method harder to follow. The aim is to tidy these spots so the code reads plainly and raises no warnings. Gameplay must stay exactly the same: the elevator snap window, skill costs, blackout timing and attack state all behave as they do today.

In the elevator branch, after `ridingElevator` is set and `stepX` is zeroed, the code makes a local `self` equal to `this`. It then uses `self.player`, `self.elevatorPos`, `self.scrollX` and `self.switchPos` to check whether the player's sprite X falls within 30 pixels either side of `elevatorPos[0] - scrollX + 5`. If it does, it snaps `player.screenX` to `switchPos[0][0] - 50 - scrollX`. The alias adds nothing, because each of those names resolves to the same instance field when used bare. Three skill branches each set `attackPressed`, `busy` and `actionType = 2`, and then declare `x`, `y`, `spawnX` and another `self`. None of these is read again before `blackoutStep = 6` and the skill-cost logic that follows. They look like scaffolding for a projectile spawn position that is computed somewhere else.

My plan is to delete the dead locals in the three skill branches and, in the elevator branch, write the field references directly. I prefer this to leaving `self` and cleaning only the unused names, because keeping an alias of `this` suggests it matters, for example for a capture, and here it does not. Before removing each declaration I need to check that no later line in the same block uses `x`, `y` or `spawnX`. Dropping `self` also needs a check that no local or parameter in that method shadows `player`, `scrollX`, `elevatorPos` or `switchPos`. If one did, the bare names would bind to it instead. Each local is a plain read of fields, of `x` or of `this`, with no side effects, so removing it changes no state.

No other file depends on these locals. A regression test should check the elevator window edges at sprite X equal to the lower and upper bounds, plus one pixel outside each, and confirm the resulting `screenX`. For the skill branches, it should confirm that `energy` is reduced by the `slotState` entry for the selected skill and that `blackoutStep` is still 6 after activation.